The work-order view fragment still reads the stored service space and service network IDs through the preferences helper's old string reader. The rest of the app reads those keys through the helper's current string accessor. This fragment should follow the same convention, so that pull-to-refresh and the reload after the network check keep querying the same service space, network and user.

The fragment calls loadWorkOrderViews from two places: onRefresh, and the branch that runs when the network is available. Both pass preferences.getString("ServiceSpaceID"), preferences.getUserId(), preferences.getString("ServiceNetworkID") and preferences.getInt("ServiceNetworkType"). The other fragment and the activities that change alongside this one read these same keys through getStringValue. Older helper names such as putBoolean and getValue are also being replaced there, so the helper API is probably being tidied up as a whole. If getString is going away or changing meaning, this fragment would fail to compile or read the wrong value. I still need to check the helper itself to confirm which.

I'm only switching the two string reads to getStringValue. getUserId and getInt("ServiceNetworkType") stay as they are. The comment promises that both call sites send identical arguments, so I'll change them the same way rather than pulling the reads into a shared method in this pass. After that, I should search the rest of the project for any remaining getString calls on the helper. A test should check that onRefresh and the online-load branch pass the stored ServiceSpaceID and ServiceNetworkID strings unchanged, including when a key has never been set.